A chart's list item (a series or legend entry) has no formatting of its own and no name of its own. When the item is not auto-titled, its explicit name is lost, and its line format cannot be written from the item itself, as an error bar's line format is. Items need both kept and carried over when copied.

ListItem today holds the item type, identifier, item id, index, kind and the autoTitle and defaultLine flags, bound to a Chart. It doesn't extend anything. When autoTitle is false there is nowhere to keep the name, and the item's LINEFORMAT has no format object to be written from. I'll make ListItem extend ChartElementFormat, the same base that probably backs ErrorBar's line. That way the line formatting comes from the shared type instead of being duplicated fields here. The super call takes the chart's owner and the chart. Because the constructor may get a null chart, I guard it and pass null as the owner.

I'm adding a title string with a getter. I'm also copying it in the copy method next to autoTitle, so duplicated items keep their name. A test should check that a copied item keeps its title. It should also check that constructing with a null chart doesn't throw. Whoever writes the record still needs a look, to write title only when autoTitle is false.